In the screen-recording settings screen, the camera-preview switch only flips visually. It is never saved, and it does not reflect the stored camera setting when the screen reopens. Toggling it on should select the front camera, and that choice should show on the home screen and persist across visits.

Today the click listener on recordingCameraShowGroup in ScreenRecordingSettingsActivity only toggles recordingCameraShowCheck. Nothing is written to DataShare, and the checkbox is never set from the stored value. So the home screen's recordingCameraShowView keeps its old text, and reopening settings shows the default state. The stored value is one of the entries in R.array.recording_camera_value. I read index 2 as "no preview" and index 0 as the front camera, and I treat the switch as on whenever the stored value differs from index 2. That keeps the back camera, probably chosen elsewhere, showing as on. Turning the switch on picks the front camera. Turning it off stores index 2. I save through ScreenRecordingService.changeRecordingFontPreview rather than writing DataShare directly, presumably so a running preview updates too. That still needs a look. I also set isChecked before attaching the change listener, so the initial state doesn't trigger a write.

The test extends the existing home test. It taps the camera group, restarts home, and expects "前置摄像头". It then builds a fresh settings activity and checks that the switch comes back checked.